The product-type variants have vague names (a "standard" one and a "legacy" one) that don't say which manufacturer each stands for. They should be named after the manufacturer they represent so callers read clearly. Version strings must format exactly as before.

VersionFormatter decides how to print a firmware version from the product type. It zero-pads the minor part to two digits when the product is ManufacturerProduct.Standard, or when it is ManufacturerProduct.Legacy and its getModel() equals InReachModel.INREACH_MINI. Otherwise it uses the unpadded form. So (2, 5) prints "2.05" in the padded case and "2.5" otherwise. The names Standard and Legacy hide which brand each variant means. The sealed type is being renamed to Garmin and DeLorme. The DeLorme variant probably exposes its wrapped model through a value accessor, so this file has to switch to instanceof Garmin, the DeLorme cast, and getValue().

This is a pure rename, and the branch logic stays identical. I won't keep old aliases around, because two names for the same variant would just add confusion. Other uses of Standard, Legacy and getModel across the project still need a search so everything compiles together.

Tests should pin down four cases:
- a Garmin product at (2, 5) gives "2.05"
- a DeLorme INREACH_MINI gives "2.05"
- another DeLorme model gives "2.5"
- a minor of 123 prints in full as "2.123"